In the visualizer screens, the shortcut buttons (travel, recorder, alarm, the ad circle and the audio picker) handle the result of the reward-video call with a boolean named as though it means "the user was rewarded". The branches don't fit that reading. False shows a fullscreen ad and navigates after it closes. True navigates straight away, and on the ad circle it shows a "Not Available" toast. Anyone reading or changing these handlers will likely get the logic backwards. The callback parameter should be named for what it really signals, with no change in behaviour.

Every shortcut listener in this activity calls `adControllerPanel_test.showRewardVideoAds` with a lambda that takes one boolean, currently called `rewarded`. When it is false, the lambda calls `showOnAdLoad` with a `CustomAdListener`, and the target screen opens from `onAdClosed`. When it is true, the target opens at once. For `R.id.ad_circle` there is no target: false only shows the ad, and true shows a "Not Available" toast. That toast is the clearest sign of what true means. It probably signals that the reward ad could not be shown, which is close to the opposite of "rewarded". I still need to look at how `showRewardVideoAds` computes the value before I settle on a name.

If that reading holds, `adNotAvailable` describes the value as the branches use it. `!adNotAvailable` then reads naturally as "an ad is available, so show one". I prefer a rename to inverting the condition and keeping a positive name such as `adAvailable`. Inverting would touch every branch, and a flipped condition mixed into a "naming" change is easy to get wrong. It would also look odd next to the two sibling activities unless they were flipped too. Renaming the parameter keeps every condition and body as it is.

The same five listeners exist in `LineVisualizerActivity` and `CircleVisualizerActivity`, so I am making the identical rename there to keep the three screens consistent. Because the name is local to each lambda, nothing outside these handlers depends on it, and no callers or interfaces change. The block comments above the listeners still talk about a "false reward result" or "false result". Those comments remain accurate about which branch does what, even if their wording echoes the old name. The alarm and recorder targets keep their qualified class names, and the empty `onAdClosed` for the ad circle stays empty.

Since this is purely a rename, behaviour must be unchanged, and a test should pin exactly that. With a faked ad controller that returns false, each shortcut should call `showOnAdLoad` and start its activity only once `onAdClosed` fires. If `onAdClosed` never fires, there should be no navigation. With true, each shortcut should navigate immediately without showing the fullscreen ad, and the ad circle should show only the "Not Available" toast.